Across the app, `findViewById` results are cast to `View` even though the lookup already returns a `View`. This happens in `GroupMemberApplyApproveFragment` and in many adapters, fragments and activities. The casts add noise and draw redundant-cast warnings. The redundant casts should be removed everywhere, with no change in behaviour.

In `initViews`, `mLayoutAgreeStatus`, `mLayoutRejectStatus` and `mLayoutBtn` are assigned through `(View) findViewById(...)`. The lookup already yields something assignable to `View`, so the cast does nothing at compile time or at runtime. The same pattern appears elsewhere: dividers in adapters and fragments, a container in a popup window, and `viewStack.pop()` in a navigator view. I'll strip only the `(View)` casts and leave the narrowing casts to `TextView`, `SubmitTextView` and the others. Those do real work wherever the lookup returns a plain `View`. Moving every call to a typed overload would be a much larger change.

There is one edge case. Where the receiver is a custom `findViewById` or a generic stack, I need its return type to really be `View` or generic, or compilation breaks. This probably holds given how it is used, but it still needs a look. No behaviour changes, so a successful build plus the existing screens loading is the check. No new test is needed.